The traversal code that finds ring components keeps its bookkeeping in a per-object visited flag, separate from the selected flag that rings, atoms, bonds and fragments already carry. Maintainers want one marker flag on these objects, not two, so ring component discovery should run on the selected flag and behave as before.

In ComponentFinder, each ring from structure.getGroups() first has its visited flag cleared, because the flag lives on the ring and may be left over from an earlier run. Any ring still unvisited then seeds a LinkedQueue, and rings are marked when they are queued, so none is queued twice. Neighbouring rings are reached through each atom's getRings(). The same clear-then-mark pattern appears in ConnectedComponents, KekuleAssigner, RingPathFinder, StereochemistryAssigner, DoubleBondStereoDetector and ExpandLabelsAction. Those all move to setSelected/isSelected together. Other callers probably exist and still need a look.

I am swapping the flag calls one for one and keeping the algorithm as it is. The reset loop at the start still matters, and so does marking a ring at enqueue time. The existing comments about "visited" still describe the traversal meaning. The risk is that callers may rely on selection state surviving these calls. I need to check whether any of these searches run while a user selection matters, because the reset loop now clears selected on every ring. A test should check that two disjoint ring systems come out as two components. It should also check that a ring shared through an atom is not duplicated, and that stale flags from a previous run change nothing.